The step-three tests, like other UI tests in the suite, wait for background work by counting backend requests. That couples each test to how many calls a screen happens to make. When that count changes, the tests hang or go flaky. Tests should instead wait on what the user actually sees.

Right now the file-picking helper records backend.requests().size() before delivering the picked Uri, then calls waitForRequests(before, 1). The nominee helper waits for a new request or an alert, then calls waitForRequests(before, 0). Both assume an exact number of network calls. An upload whose request count varies, or a stray follow-up call, either breaks the assertion or leaves the wait racing with the screen's dialogs. For the upload, what matters to the test is that the progress dialog the screen raises has closed. So after receiveResult I grab ShadowDialog.getLatestDialog() and wait until it is no longer showing.

I'll check that the upload always raises a dialog before receiveResult returns. Otherwise getLatestDialog could return an older, already-hidden dialog, and the wait would pass too early. For the nominee add, I keep the existing wait for a request or alert, then call settle() to let pending work drain without asserting a count. settle() presumably lives in AppTestCase. The same swap, along with starts() for activity launches, goes into the profile, account statement, STP and sign-up tests. The tests should pin down the visible outcome, such as the dialog closing, and not the call count.